The balancete totalization code is hard to follow because some local variable names say the wrong thing. The variable called `divisor` is really an index into the `divGrau` array, not a divisor. `conta` holds a masked cost-centre or project code, not an account. `grau2` is the level of the synthetic account, and its name gives no hint of that. I want these names to describe what the values are, so the next person reading the hierarchy-climbing loop and the synthetic-account insert understands it quickly. Behaviour must stay exactly the same.

In the cost-centre/project totalization, each row from `queTotalizaCod` gets a masked code string. It is built with `MGEUtils.applyMask` from either `mascaraCentroResultado` or `mascaraProjeto`, or it is "0" when the code is zero. That string sits in a variable named `conta`. A loop then runs while the string is not empty. On each pass it updates or inserts the '***' row, shortens the string with `getSintetica`, and truncates `codCenCus_Proj` to the parent level by dividing and multiplying by `divGrau[divisor]`. After that, `divisor` is decremented. It starts at `getQuantidadeGrau(conta) - 1`.

The trouble is purely one of naming. `divisor` is not a divisor. It is the position in `divGrau` where the divisor lives. Someone reading `codCenCus_Proj.intValue() / divGrau[divisor]` could easily assume the variable itself is the numeric divisor. The nearby comment already separates "the divisor" from "the divisor index", and the code does not. `conta` suggests an accounting account, but in this block it is a masked cost-centre or project code, and that matters when the same method also handles real accounts. In the synthetic-account block, `grau2` is read from `rsSint` and then bound to the GRAU parameter of `queInsereBalancete`. The "2" says nothing, while the value is the synthetic account's level.

I will rename these three to `indiceDivisor`, `codigoMascarado` and `grauSint`. I considered going further, for example pulling the hierarchy climb into its own method or replacing the parallel index with something derived from the masked code. That would change structure in a loop that does inserts and updates in the database, and the risk is not worth it for a readability fix. A rename keeps the control flow, the order of `getSintetica` calls relative to the MAE binding, and the arithmetic exactly as they are.

The things to watch are scope and collisions. `divisor` is declared near the top of the method, so I need to find every use of it in the method, not just the ones in this loop. For `conta` and `grau2`, I need to confirm they are not used elsewhere under the same name in a way a rename would miss or clash with. I also need to make sure nothing in those scopes is already called `indiceDivisor`, `grauSint` or `codigoMascarado`. A duplicate local name would fail to compile. A field with the same name would be shadowed silently, so that deserves a look too. The comments around the loop already talk about the "divisor index" and the "masked code", so they fit the new names and do not need rewriting.

Every one of the old names has to go at once. That covers the declaration, the initial assignment from `getQuantidadeGrau`, the array accesses and the decrement for the index. It covers both `applyMask` assignments, the loop condition, both `getSintetica` reassignments and the MAE binding for the masked code. It also covers the `rsSint` read and the GRAU binding for the level. Nothing outside this method should be affected, since these are all locals.

Because this is meant to be behaviour-neutral, a test should show that the output is unchanged. It should run totalization by cost centre and by project, with codes spread across several levels, and check that the '***' rows and their MAE chain come out as expected. It should also run a zero code, which maps to "0" and should take a single pass. Finally, it should check that the inserted synthetic-account rows still carry the GRAU that was read for the synthetic account.